The product detail screen is full of bare magic values that make it hard to read and risky to maintain. Android API levels appear as plain integers (21, 23), ExoPlayer playback states, repeat mode and the "unset" buffer size appear as raw numbers, and product price display codes ("01" to "04") and the hidden-post status ("2") appear as string literals. Please replace these with the existing named constants from the Android SDK, ExoPlayer and the app's own constants, so the intent is clear. Behaviour must stay exactly the same.

This activity branches on many raw numbers and strings. The SDK version checks compare Build.VERSION.SDK_INT against 21 and 23 with different operators (<, <=, >, >=). The ExoPlayer code compares getPlaybackState() against 3 and 4, and Korean comments next to those checks explain that 3 means ready and 4 means ended. The load control builder passes -1 to setTargetBufferBytes, and setRepeatMode receives 0. The price display logic branches on dscnIdctCd values "01", "02", "03" and "04" in an if/else chain, a negation check and a switch. applyProductDetail treats a status of "2" as a hidden post. None of this is wrong today, but a reader has to know every encoding to follow it, and a typo in a literal would pass the compiler unnoticed.

The fix is a pure rename of values. Each literal maps to a constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Player.STATE_READY is 3, Player.STATE_ENDED is 4, Player.REPEAT_MODE_OFF is 0, and C.LENGTH_UNSET is -1. For ExoPlayer this means importing com.google.android.exoplayer2.C and com.google.android.exoplayer2.Player. I keep every comparison operator as it is. The onPause check uses <= M for the player release and < M for the webview, and onStop uses > M. Those boundaries have to survive exactly, or player release could run twice or not at all on API 23.

For the price codes I use the constants under Constants.Message: PRODUCT_PRICE_TYPE_COMPETITOR_LOWEST_PRICE, PRODUCT_PRICE_TYPE_RECOMMENDED_PRICE, PRODUCT_PRICE_TYPE_MARKETING_TITLE and PRODUCT_PRICE_TYPE_PRICE_CHANGE. I still need to confirm that they hold "01", "02", "03" and "04" in that order. The tooltip branch for "01" pairs with xPriceRateTooltip and "04" with rdctBefrTooltip, so the mapping follows the existing meaning. The switch needs compile-time constant case labels, so these have to be declared as static final String initialized with literals. Otherwise the switch won't compile. The "01" case still falls through into default, and that stays unchanged. For the hidden-post status I use STATE_NOT_SHOW, which is referenced unqualified. It is probably inherited or declared in this class, and I need to check that it equals "2".

I leave the remaining "null" and "1" status literals in applyProductDetail alone, because I haven't confirmed matching constants for them. Forcing a mapping there would risk a behaviour change. The string comparisons stay as receiver.equals(...) on dscnIdctCd, and the null behaviour doesn't change either: a null code still throws in the same places it did before.

I considered adding ExoPlayer's IntDef-style annotations or switching the playback-state checks to a switch statement. That goes beyond a readability cleanup, so I keep the same if conditions and only swap the operands.

No other file needs to change as long as the referenced constants already exist with the right values. Testing should show that behaviour is identical. Unit tests could assert the constant values ("01" to "04", "2", and the ExoPlayer and SDK values), and the activity should still compile, since the switch labels prove the constants are compile-time. A manual pass should check each price type's labels and tooltip, the hidden-post toast and finish, and replay after the video ends when returning to position 0. It should also check player pause and release on devices at API 23 and above.